Test teardown in the Play base class always forces the game to exit and asserts that the MIDlet was destroyed. This breaks tests that already ended the game themselves, such as the menu Exit test. Teardown should cope with a game that already ended and still wait for the launcher.

Right now Stop() unconditionally sets _gs._mainState to GameScreen.S_EXIT and waits until _loop is no longer alive. It then asserts _midlet._destroyed and waits for the launcher's display to be shown. When a test such as Exit_Saves_And_Ends has already driven the game to its end through the menu, that forced exit is redundant and can race with the shutdown already under way. The destruction check is also really part of that test's own expectation, not of teardown. So I'll only force the exit when _midlet._destroyed is still false, wait for the game thread in that same branch, and drop the assertion and its now-unused assertTrue import here.

The launcher wait stays unconditional, because the next test's start depends on the launcher either way. In MenuTest, the Exit test should wait for the game thread to die and then assert _midlet._destroyed itself. It should no longer poll the main state, which teardown used to overwrite. A test should pin down that exiting from the menu really destroys the MIDlet and stops the loop. It should also show that teardown still completes cleanly after that.